When I run a fit in the window with both warp correction and motion correction turned on, and a gradient file is given, the tensor comes out wrong. The correction writes a motion-corrected gradient file next to the corrected images, but the fit still uses the b-matrices from the original gradient file. Those directions no longer match the rotated, corrected images. The window fit should use the motion-corrected gradients. Its tensor should then be the same as fitting the corrected images directly with that corrected gradient file, so window results can be trusted when motion correction is on.

In FittingThread the window keeps its gradients in the bMatrices field. It builds them from the gradient file the user picks, then runs the warp/motion correction worker. The field is already non-final, and its comment says it is replaced "when the motion-corrected gradient file is chosen". That reads as if the user has to pick the corrected file by hand. In the automatic path, after the correction worker finishes, nothing reloads the gradients. So with motion correction on, the fit pairs the corrected, rotated images with the uncorrected directions. The images are turned, the diffusion directions are not, and the tensor orientation and values come out wrong.

The fix belongs right after the correction step succeeds, inside the same try block. If motionCorrection is set and gradFileName is not null, I open the file whose name is gradFileName with the "wc" prefix added through ImageName.addPrefix. I read it into a new GradientSpec and assign it to bMatrices. Reading the file the worker just wrote is better than rotating the original b-matrices in the thread. The worker already computed the per-volume rotations and saved them, and reusing its output keeps the window and a command-line fit on the corrected file in exact agreement. Without motion correction, warp correction alone leaves the gradients untouched, so the existing bMatrices stay correct and the condition leaves them alone. With no gradient file, there is nothing to reload.

The new read can fail if the file is missing or unreadable. In that case I follow the pattern of the surrounding error paths: call frame.showError with a message saying the motion-corrected gradient file couldn't be read, re-enable dtiPanel.calculateButton, and return. Carrying on with stale gradients would quietly give the wrong answer again. I also update the field comment so it says the value is replaced by the motion-corrected gradient file when that file is used.

For the test I extend DiffusionFitterWorkerTest. It needs FileInputStream and InputStream imports to read the corrected gradient file back. I build ten 32×32 single-slice volumes: a b=0 volume and nine weighted ones. Each holds an elliptical Gaussian blob whose amplitude follows a tensor with 1.7e-3 along x and 0.3e-3 across. In the weighted volumes the blob is turned by +4 or −4 degrees, alternating by gradient index, so motion correction has a real rotation to undo. I write the volumes plus a grads.xml from GradientSpec with b=1000, then call the existing fitInWindow helper with correction enabled.

The test then checks the result against a direct fit. It reads the wc-prefixed corrected images and wcgrads.xml and builds a DiffusionFitterWorker with LINEAR fitting and output base "ref". It asserts the exit status is NORMAL and compares every DT value of the window's "dti" output with the reference, to 1e-8. That tolerance is strict enough to catch the fit using the original gradients, because the rotated directions change the tensor by far more than rounding.

Edge cases still worth a look: the exact name the worker gives the corrected gradient file, which I assume ImageName.addPrefix yields the same way the test's "wcgrads.xml" expects. I should also confirm that gradFileName holds a path the prefix can be applied to, and not just a bare name relative to some other directory.